Sequence-view exports are unreliable. Exporting the FRET sequence view to the default output folder can fail if that folder does not exist yet. In the marked views, a probe or beacon may be placed on the wrong strand, coloured as a primer, or left unhighlighted when only one strand is shown. The multiplex TaqMan export writes a plain text listing instead of the sequence view the other designs produce. Every export should mark each oligo exactly where it binds, in the same marked layout.

Right now `TaqManMuxManager.writeSeqViewExport` writes its own file. For each sequence it prints a FASTA header, the sequence, and, when oligos are included, one tab-separated line per oligo giving a position range. It never uses `SeqViewExporter`, so the multiplex view looks nothing like the single-design views. In `SeqViewExportItem`, `isSense` is true for kind 1 and false for kind 2 whatever the oligo is. A probe or beacon passes its own type number as the kind, so a value of 1 or 2 is read as a primer strand. `color` also checks the kind before anything else, so such an oligo can get a primer colour. `markAt` only marks an oligo on the line that matches its strand, so with a single strand shown the antisense oligos vanish. `export` also opens the output file without creating its parent folder first.

My plan is to build, for each sequence in the selected set, a `SeqInfo` plus a sorted list of `SeqViewExportItem` marks, and hand them to `SeqViewExporter`. I will copy the caller's folder, file name and display options onto fresh options for the set. I prefer this to patching the text writer so that all designs share one renderer. Kinds 1 and 2 will only apply to `Primer` instances. Other oligos use their own `isSense()` and always get the probe colour. With one strand shown, every oligo is marked on it. The exporter will create the parent directories before writing.

For tests, I want a FRET export into `OutFiles/SEQ1.html`. Each oligo row in the table should give positions whose template slice equals the oligo or its reverse complement, and each label should appear as a highlighted span title. With four designs there should be exactly four rows. The multiplex test needs a set selected first, then should assert that SEQ0 and SEQ1 are marked and that the chosen oligo appears in a table cell.